When the Facebook network is configured and an interstitial is shown, the screen that asked for it never hears back after the user closes it. Whatever was waiting on the ad, like a share or a download, never happens. Dismissing a Facebook interstitial should resume the caller's work, the same way AdMob already does.

In showInterstitial, the AdMob path reports back through AdDismissCallback. The paths where no AdMob ad is ready or no Facebook ad exists call hostScreen.onAdFinished() right away. The Facebook path only calls facebookInterstitial.show() and then drops hostScreen. FacebookInterstitialListener.onInterstitialDismissed is empty, and it has no reference to the caller, so nothing ever calls onAdFinished. I'll store the caller in a static AdManager.facebookHost just before show(), the same way the static facebookInterstitial is already kept. That way the listener, which is built once when the ad loads, can reach it.

On dismissal, the listener sets facebookInterstitial to null, because a shown ad is used up. Then it calls facebookHost.onAdFinished(). Since the field is null afterwards, the next showInterstitial takes the immediate-callback branch. I'll update the javadoc to mention the Facebook route. A test should show a Facebook interstitial, fire onInterstitialDismissed, and check that onAdFinished runs exactly once and that facebookInterstitial is cleared.